Every test that fakes the microphone has to pass the detector's buffer size and overlap (always 2048 and 1536), which writes over the app's own analysis settings. Each one also keeps a field only so it can stop the fake mic in teardown. The tests should run with the sizes the user gets from Settings, and setting up and tearing down the fake mic should take less boilerplate.

Today each test that installs ToneMicrophone writes pref_pitch_detector, pref_pda_buffer_size and pref_pda_buffer_overlap. Every call passes the same 2048/1536 pair, so the tests pin analysis sizes that may drift from the app's defaults. Each test class also keeps a private ToneMicrophone mic field and null-checks it in tearDown to stop the reader. I'll cut install down to the app, the detector and the pitch, and drop the two size prefs so Settings' defaults apply. The helper will also remember the last instance it installed and expose a static stopInstalled that stops it and clears the reference. Then every tearDown becomes one call and the fields go away. Tests that still need the instance, such as the ones that stop the mic mid-test, keep it as a local.

One edge case matters: stopInstalled has to be a no-op when nothing was installed, and it must clear the reference so a later test can't stop a stale mic. VocalRangeActivityTest, MonitorActivityTest and NativePitchDetectorTest all move to the new signature. Their existing assertions are the real check that the default sizes still turn a steady tone into the expected pitch. I should still look through the project for any other callers of install.